Code that works with the slide currently on screen through DisplayedSlideDescription cannot find out which layer of the slide is being shown. It only gets the reference, info, metadata, state and media. Viewer code needs the present layer to work with tiles and scale. The accessor names should also match the renamed API elsewhere, and the DEFAULT description should give a sensible "no layer" value.

DisplayedSlideDescription exposes getReference, getInfo, getMetadata, getMediaState and getMedia, plus a DEFAULT instance that returns empty values. It has no way to get the layer being displayed. The actiontrigger package now models layers explicitly: PyramidLayer, Pyramid with attachLayer, and SlideTileInfo holding a Layer. It also gains MetadataFactory.NO_LAYER, taken from the empty metadata's base level. So I add a getLayer accessor. The DEFAULT returns MetadataFactory.NO_LAYER rather than null, so callers never need a null check. In the same pass I rename getReference to getMediaReference and getMediaState to getStatus, in line with the Layer method renames such as getGrid to getNode and getSortedTileInfos to getSortedTiles. The MediaState enum itself stays as is.

Every implementer and caller of the interface has to follow. Each implementation needs the new method and the two renamed ones, and call sites need updating. A test should check that DEFAULT returns NO_LAYER, MediaReference.EMPTY, NOT_AVAILABLE and Media.EMPTY. It should also check that a real description reports the layer of the slide actually shown.